Tidy up a few small readability problems in the simulate fragment without changing how it behaves. The network check reaches the connectivity service constant through an activity instance instead of the class that declares it. The factory method builds a throwaway local before returning it. A click handler uses a meaningless parameter name. The variable holding the intent action is called as if it held a contest name. These make the code misleading to read and trigger lint warnings, so they should be cleaned up.

In checkNetworkConnected the service lookup passes activity.CONNECTIVITY_SERVICE. It works because the constant is static on Context, but reaching it through an instance reference is misleading, and static analysis flags it, so I'll reference it through Context directly. I need to confirm Context is imported in this file; if it isn't, the import has to be added. newInstance assigns a new SimulateFragment to a local and returns it right away. The index argument stays ignored, as its doc comment says, so returning the new instance directly changes nothing. In the btnPro2 listener I'll rename arg0 to v. That's purely cosmetic, and since it is an anonymous class override, the signature stays compatible.

The bigger readability issue is in the intent handling. concName holds mIntent.getAction(), not a contest name, and this makes the VIEW check confusing to read. Renaming it to action makes the branch self-explanatory. The logic has to stay exactly as it is. A VIEW intent with data still takes the path minus its first character. A non-null action with data but not VIEW still leaves idConcorso null. Everything else still reads the idConcorso extra. I'm keeping the string comparison against "android.intent.action.VIEW" as is. A test, if any, should pin down those three intent cases and the offline result when getActiveNetworkInfo returns null, so the refactor can be shown to preserve behavior.